Several methods in DcsApiHelper use local variable names that don't fit what they hold. The result of the test-report-switch, report-list and private-link calls is stored in `customApiResultPatch`, although none of these calls is a patch. In the method that returns the last require list, a `TestReport` object is named `checkInfoList`. These names mislead readers and make the class harder to maintain. The variables should be renamed so each name matches what it holds. Behavior must stay exactly as it is: same return values, same error handling, same logging.

In the test-report-switch check, the report-list lookup and the private-link check, the code builds a `RelateProject`, calls `initRequest` and sets the project id. It then stores the `CustomApiResult<String>` from `DcsApiRequestUtil` in a local called `customApiResultPatch`. Each method checks `getErrorCode()` against "0" and reads `getData()` from that local. The "Patch" suffix suggests a partial or modified result, but it is just the plain API result. It was probably copied from some other place. Further down, the method that deserializes `TestReport` calls the object `checkInfoList`, which is really the name of the list we pull out of it with `getCheckList()`.

This is a pure rename. In each of the three methods I'll rename the local to `customApiResult`, and `checkInfoList` becomes `testReport`. I thought about pulling the repeated error-code check, null-data check and deserialize step into a shared helper, since the three methods look so alike. But they don't behave the same. The switch method wants the deserialized value to be "1". The private-link check wants "0". The report list returns null, not false. Folding them together would risk changing return semantics that callers depend on. That is a separate piece of work, and this change should stay cosmetic.

Every use of each variable sits inside the method that declares it, so nothing outside the class changes. I need to rename every reference: the declaration, the error-code check and the data read in each of the three methods, and the declaration and the `getCheckList()` call in the last one. Leaving one behind would not compile, so a missed reference shows up straight away. I'll leave the comments, the null and "0"/"1" checks, and the catch-and-log paths as they are.

No new tests are needed for behavior. Existing tests of these helpers, if there are any, should still pass unchanged.